The disclaimer dialog is built through calls whose names (U, D, B, A, z, Q, I, a, and l and y on the dialog) say nothing about what they do. It is hard to read and review. Callers also have no way to put the dialog on screen. The wanted outcome is a dialog set up in readable, self-describing terms that callers can both show and dismiss. Its look and its agree/refuse behaviour stay as they are.

Today the DialogPlus builder chain uses names whose meaning is unclear. Judging by their arguments, they set the content background to translucent, the width to 88% of the screen width, the height to wrap content, the overlay background, non-cancelable, a listener that forwards to onDialogCreated, and centre gravity, before a final build call. The agree and refuse buttons close the dialog through dialog.l(). The class's own dismiss() uses dialog.y(). I can't tell from these names alone whether l and y differ, so I'm going to treat both as plain dismissal. The class exposes dismiss() but nothing to display the dialog, so callers need a show() that delegates to dialog.show().

I'll switch every call to the named DialogPlus API and keep the same arguments and order: setContentBackgroundResource, setContentWidth, setContentHeight, setOverlayBackgroundResource, setCancelable(false), setOnDismissListener, setGravity, setOnItemClickListener, create. I'll use dialog.dismiss() everywhere and update the comment that refers to l(). The listener slot probably needs a second look, because it still calls onDialogCreated. The rest of the file and the code that constructs the dialog should be checked for other such calls. A test should check four things: agree dismisses and then calls onAgree; refuse only dismisses; the dialog can't be cancelled from outside; and show and dismiss open and close it.